OutlineTextBinding, like several other generated view-binding classes, looks up its child views through the ViewFinder class in app.viewbinding. We want every binding to resolve child views through one common lookup path, so bindings behave the same way and no longer depend on ViewFinder. Nothing visible should change. Each view must still be looked up by the same id and in the same order. A missing view, including the required left barrier, must still make bind fail and report that view's id.

Today OutlineTextBinding.bind walks nine ids inside the labelled missingId block. These are the outline text, the left icon, the left barrier, the left caption, the right icon, the value icon, the sub-caption, the caption and the value text. Before each lookup it sets id, then calls ViewFinder.findChildViewById(id, rootView) and casts the result to the expected view type. On a null result it breaks out of the block, so the failure path can name the last id it tried. The barrier gets no special case and fails like any other view. The only reason the file imports app.viewbinding.ViewFinder is these calls.

Several other bindings move to the same lookup path alongside this one, including ScoreBinding, ScoreCardBinding, ListItemBinding2 and ParlayLegBinding2. The target is the helper reached as W3.b_2.a. Its name is unclear, but it takes arguments in the same order, id first and then the root view, so each call site is a direct swap. I only replace the call and drop the now-unused import. I leave the id assignments, casts, null checks and break statements as they are, because they carry the behaviour that must not move. Rewriting the block as nested ifs, the way ListItemBinding2 is written, would also work, but it would touch far more lines for no gain. No import for W3 is added here, so it probably resolves from the class's own package. That needs a look before I trust the build.

The helper has to match the old contract. It must return null for an id that is not present under the root, not throw, or the missingId path and its message stop working. In ScoreCardBinding the result is assigned without a cast, so the helper is probably generic in its return type. The explicit casts here then become redundant but harmless. It is also worth checking whether ViewFinder has any callers left once all the bindings are converted. Those remaining bindings are not the ones I am looking at.

A test should inflate a complete layout and confirm that bind returns an instance whose fields hold the expected views. For each of the nine ids, it should remove that child and assert that bind fails with an error naming exactly that id, the barrier included. Running the checks in order also pins down that lookups still happen in the same sequence. When two views are missing, the earlier id must be the one reported.